Event bus posts across the app use bare numeric codes, such as 100000003 for the avatar change. Readers can't tell what each event means, and senders and listeners can drift apart. Every post should go through a named, shared event code with unchanged behaviour.

Today PersonInfoPresenter stores the new avatar in the "spFile_user" preferences and then calls AppEventBus.getInstance().post(100000003). The same pattern repeats elsewhere: 100000004 for a scan/payment step, 100000011 for the forced logout on code 10905, 100000002 for area selection, and a pay-fail value 100001 as payload. Nothing ties a number to its meaning. A typo in one sender silently breaks a listener. I'll point each call at a named constant in im.apay.wallet.core.event.EventBusCode (AVATARCHANGE here) instead of adding typed event classes. That keeps AppEventBus's API and the posting order intact, since the post still follows the SPUtils write.

The constants must keep the exact numeric values, or existing subscribers probably stop matching. Subscribers that still compare against literals need a look and should move to the same names. I'll also replace the 100001 payload with Path.PAY_FAIL, which is presumably the same value and should be checked. A test should assert each constant's value, such as AVATARCHANGE equal to 100000003, and that an avatar update still reaches its listener.